Two problems come up when owners add tasks. First, after one task is saved, the next task form still holds the earlier task's tag, picked place and assigned items. A second task can then be saved with the wrong tag, items or coordinates, even though a new address was typed. Each new form should start clean, and it should ask for a place that matches the new address. Second, adding a task from a customer's screen should open the form with that customer already filled in. The saved task should belong to that customer, and the task list should open afterwards.

The task form is a dialog that the home activity opens, from the task list's plus button or from a customer row through `addTaskFromCustList`. The existing creation test saves one task and checks that it lands in the task list. Nothing yet checks what the form looks like when it is opened a second time. I suspect the selected tag id, the chosen place's latitude and longitude, and the list of assigned items are held in state that outlives one dialog. Each new form then inherits them, so a second task typed with a fresh address could still be saved with the previous coordinates and carry the previous tag and items without the user seeing it.

The fix I want is for opening the form to reset that state, not for the save path to clear it afterwards. Clearing on save would miss the case where the user cancels half-way and opens the form again. Resetting on open also covers every route into the form. I also want the address check to treat a missing place as missing, so typing "7 Hill Road, Pune" without picking a place gives "Please enter address correctly" instead of quietly reusing old coordinates. Once the place is picked, the saved task should carry latitude "18.55", a tag id of 0 and an empty `MultipleItemAssigned` array.

For the customer route, the form should open with `autoComplete_cust_name` showing the customer. The saved task's `CustomerDetailsid` should be that customer's, and the home activity should end on `MainTaskFragmentNew` in `home_fragment_container`. The customer object handed in comes from `GetAllCustomerListForMobile`, the same payload the customer list uses. The latitude key in that payload probably needs a look. The test helper that seeds customers should store latitude under "latitude", the way the form sends it, so the fake server hands back what the real one would. Otherwise the prefilled customer's coordinates may not come through.

Other pieces need to change with this. The helper class needs a plain GET so the test can fetch the customer list the way the app does and deserialise it into `CustomerList`. The form code needs the reset on open. The path that saves a task started from a customer needs checking, so that after saving it switches to the task list instead of staying on the customers area. Reset fields must not wipe what the customer route prefills. The customer name, and probably the customer's address and place, should survive the reset, which means the reset has to run before the prefill.

The tests should pin down three things. After a first task is saved, a second one with a new address is refused until a place is picked. The second saved task has no tag, no items and the newly picked latitude. A task started from a customer opens with that customer's name, is saved under that customer's `CustomerDetailsid`, and leaves the home screen on the task list. I'll drive these through real clicks, except for opening the customer route by calling `addTaskFromCustList` as the customer list's task icon does, with `until` waits for the asynchronous saves, rather than calling form internals.